In the mall refund list, tapping "查看详情" on an item with refund type 2 opens ShopRefundAty but passes the wrong identifier, so the screen probably loads the wrong refund or none at all. The details view should open for the specific order item that was refunded.

Right now the detail click handler branches on bean.getRefund_type(). For type 2 it starts ShopRefundAty and puts bean.getId() under the "order_id" key, and a comment even records that this branch uses the bean id rather than order_item_id. Every other type goes to RefundMallDetailAty. A refund for shop goods is tied to a single order item. ShopRefundAty very likely looks up its data by order_item_id, so it should receive bean.getOrder_item_id() under the "order_item_id" key. Then the stale comment can go.

I am keeping the type-2 branch and only changing the extra it sends, not routing everything to RefundMallDetailAty. The two screens are for different refund kinds. I still need to check that ShopRefundAty reads "order_item_id" with the same getter type that putExtra uses here, and whether it still expects "order_id" anywhere. A test should confirm that the intent for type 2 carries the bean's order_item_id under "order_item_id", and that other types still open RefundMallDetailAty as they do now.